Code across the app reads the map view from MapApplication through a Java-style getMapView() call. Callers should use Kotlin property access, MapApplication.mapView, so they match how MapApplication exposes the map view. Behaviour should stay exactly the same.

In MainMapModel, the loop over layerNameList calls MapApplication.getMapView()!! twice. The first call looks up the vector layer through MapTools.getVectorLayer. The second converts the UAV image's WGS84 longitude and latitude with fromWgs84 before the feature-class query. MapApplication probably now presents the map view as a property rather than a getter. So I switch each call to MapApplication.mapView and keep the existing !! or ?. at every site. That keeps null behaviour as it is: code that threw on a missing view still throws, and code that skipped it still skips. I could hoist a single local mapView out of the loop. I'm not doing that, to keep this a mechanical rename.

The same rename applies across the view models, fragments, activities and helpers such as TaskCheckHelper and DataBackupManager. It includes the null check in MainMapActivity.checkMemoryData, which must still restart the app from the splash screen when the view is null. MonitorActivity also moves from getContext() to context. Any remaining getMapView() callers will probably fail to compile, so a full build is the first check. After that, a test should confirm that queries and the restart path behave as before.